The API model classes in co.daltatra.timereporting.data.other.model.api, including YearData, Baseline, DefaultTimeReport, Account, Vacation and UserTimeReport, depend on the unclear imports b0.b.b.v.b and f0.o.b.e. These stand for a JSON field-name annotation and a null-tolerant equality helper. They make the code hard to read, and they tie it to names that the real libraries do not provide. I want these classes to refer to Gson's and Kotlin's public APIs by their real names. JSON mapping and equality should behave exactly as they do today, so responses such as a YearData of months still parse and compare the same way.

Today YearData<T> marks each of its twelve month fields with @b("january") through @b("december"). That annotation tells the JSON layer which key fills which field. A key that is missing from the input leaves that month null. The equals method walks the months in order and compares each pair with e.a, which treats two nulls as equal and otherwise delegates to equals. Neither b0.b.b.v.b nor f0.o.b.e says what it is. A reader has to infer their roles from how they are used, and compiling against the actual Gson and Kotlin stdlib artifacts fails or depends on something unclear.

The fix is to name the real types. The field annotation becomes com.google.gson.annotations.SerializedName with the same string for every month. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. java.util.Objects.equals would also work for the comparisons. I stay with Intrinsics because the sibling classes also need its other checks. Account's writeToParcel and Creator need checkNotNullParameter, Vacation.getBalanceForYear needs checkNotNullExpressionValue, and UserTimeReport's constructor needs checkNotNullParameter. A single helper class across the package keeps things consistent. Mixing Objects with Intrinsics would be odd.

The key strings must stay byte-for-byte identical, because changing "january" or any other month name would silently null that month after parsing. The equals logic must keep the same order and the same short-circuiting, so only the helper's name changes. I also have to apply the same substitution in every model in the package. Those are Baseline, DefaultTimeReport, Account, Vacation and UserTimeReport, plus any others that use these imports. Otherwise some classes fail to compile. I still need to check that the build declares Gson and the Kotlin stdlib directly, and that no other code calls b or e under those names.

A test should deserialize a YearData JSON object that has only some months present. It should check that those months are populated and that the rest are null. It should also check that equals holds between two instances whose months are equal, including matching nulls, and fails when a single month differs. Similar round-trip and equality checks for Baseline, Account parceling and Vacation would confirm that nothing besides names has moved.